The point-editing fragment is very hard to read and maintain. Its lifecycle callbacks, argument and view access, host activity type, Rx subscription, step-type checks, time-zone helpers and dependency setup all go through short, meaningless member and type names. Nobody can tell what runs when, or which time-zone value is being read. Sibling fragments are being moved onto the standard AndroidX and RxJava names, and this one should follow. Everyone touching it should see the usual Fragment lifecycle and library APIs. Behaviour must not change: time-zone selection, GMT offset display, date/time seeding and event subscription should all work as they do now.

Today `PointFragment` overrides methods named `N`, `R`, `T`, `h0`, `i0` and `j0`. It reads arguments from a field `h`, its view from `I` and its tag from `z`. It casts `this.d()` to a type `c.b.c.l_2` and holds its subscription as `g.a.m.b_2`. From the bodies I can tell what each one is: `N` builds the `Coordinate` and the form, `R` inflates `d4_point`, `T` drops `gmtOffsetView`, `h0` (re)subscribes, `i0` saves the GMT offset text, and `j0` does nothing. So they are onCreate, onCreateView, onDestroyView, onResume, onSaveInstanceState and onStart. The plan is to give every one of these its standard AndroidX or RxJava name so the class reads like an ordinary fragment.

The lifecycle bodies need the most care. `T`, `h0` and `j0` do not call a super method. They set `super.G = true`, which is probably the flag the base class checks to confirm the super call happened. I will replace that with real `super.onDestroyView()`, `super.onResume()` and `super.onStart()` calls rather than keep poking a field. `B0(true)` becomes `setRetainInstance(true)`. Each `h` read becomes `getArguments()`, including `df.h` on the `DateTimeFragment`. `I` becomes `getView()` in both the scroll-view walk and `onSaveInstanceState`. `z` becomes `getTag()`, and the host activity becomes `AppCompatActivity` via `getActivity()`.

The domain-side names move too. `state.value` is really the point's time zone, so it reads as `state.timezone`. `R$drawable.D` becomes `findCityTimezone` and `R$drawable.z` becomes `getTimezone`. The step-type checks currently go through `c.f.b.g_2.syveno$com$traveler$ViewComponent$Typs$s$valueOf(type)` and compare the result with 8 or 6. They become `Typs.s.of(type).code` with the same comparisons. The dependency setup changes from a cast of `ComponentRegistry.AppHolder.component.get()` plus `routeProvider.a(this)` to `ComponentRegistry.getInstance().getComponent()` and `pointFragmentInjector.injectMembers(this)`. The import also moves from `app.core` to `app.di`. All of these depend on other code exposing exactly those names: `Coordinate.timezone`, the two `R$drawable` methods, `Typs.s.of` returning something with a `code` field, `ComponentRegistry.getInstance()`, and `StoreComponent.pointFragmentInjector`. That code still needs a look, along with `Traveler.buildDataPoint`, which fills the field and must write `timezone`.

For the subscription, `repository.events.i(listener, a_2.e, a_2.c, a_2.d)` becomes `subscribe(new PlaceSpinnerListener(this))`, and `h()` becomes `isDisposed()`. I prefer the single-argument form over spelling out the three extra callbacks. Those arguments are probably the default error, complete and on-subscribe handlers, but I should confirm that before dropping them. If the error slot is not the default, errors would now go to the global handler instead.

A few edge cases keep their current behaviour and should not be made worse. `onSaveInstanceState` calls `getView().findViewById` without a null check on the view, just as `I` was dereferenced before. `getTag().equals("d4Coord_in")` still fails if the tag is null. The sibling fragments (`StepCardFragment`, `PhoneListFragment`, `TravelStepsFragment`) are getting the same treatment, and their comments now refer to onCreate, onAttach and the other real callback names. Here the comment about `buildDataPoint` filling state should say `state.timezone`.

A test should pin down the following. A new point with a non-positive `d4Ref` sets `suppressUpdate`. A stored empty zone sets the flag, and a non-empty one becomes `timeZoneId`. The date/time row is seeded in that zone, and `DontPredict` is set only when a stored time exists. Rows filtered in the "d4Coord_in" tag for step types 6 and 7 are skipped. The subscription is recreated on resume after disposal. Lifecycle super calls no longer throw a missing-super error.